The wallpaper settings fragment no longer compiles against the settings activity. The activity's field that tracks this fragment has a new name, and so does its static accessor for sort-order labels. The fragment needs updating so the settings screen builds and keeps working.

Right now WallpaperSettingsFragment registers itself on the activity in onCreateView through a field called wallpaperSettingsFragment. setSortOrderText reads its labels from ActivitySettings.getSortOrderLabels(). Across the settings code, names are being moved to consistent, readable forms. Other fragments now use getActivity(), onCreate and onDestroyView, and the activity's own fields are being renamed. So this fragment has to point at the activity's wallpaperFragment field and at ActivitySettings.sortCriteriaOptions(). I rename only the references. I keep the behaviour the same: the registration still runs before the cached-view early return, and setSortOrderText still indexes the label array directly, so an out-of-range value still throws.

I still need to confirm that sortCriteriaOptions() returns the same labels in the same order as before. I also need to search for any other callers of the old names. A quick test should open the wallpaper tab and check that the "Sort Order - " text shows the stored choice. A second check: after the view is recreated, the activity should still hold the current fragment instance.